The image query runners in app.auth, including LegacyEssentialImageQueryRunner, still depend on the old ImageQueryService. They are plain classes with an operator invoke, so code expecting a suspending function has to wrap them. They should use the image API interface, and each should be directly usable as a suspending function that returns the raw Retrofit Response<ResponseImage>.

Today LegacyEssentialImageQueryRunner holds an ImageQueryService and the query it was built with. Its suspend operator invoke forwards to queryLegacyEssentialImage and lets exceptions propagate. Its return type is inferred, and it implements no interface. ImageGenerationRepository and the DI provider are moving to AnimeGeneratorApi. That interface declares queryLegacyEssentialImage as a POST to "essential/text-to-image" returning Response<ResponseImage>, so the runner has to follow. I make the class implement the function type suspend () -> Response<ResponseImage> and turn invoke into an override. Then a runner can be passed anywhere a suspending supplier is expected, with no wrapping lambda. Adding a separate runner interface would only duplicate what the function type already expresses.

The body still forwards the bound query unchanged and still does not catch anything, so the documented behaviour holds. I need to import retrofit2.Response and ResponseImage for the supertype. The other six runners get the same treatment, and any leftover ImageQueryService references still need a look. A test should pin down that invoking the runner calls queryLegacyEssentialImage exactly once with the bound query, hands back the service's Response unchanged, and lets exceptions propagate.